The account-flow Robolectric tests check error toasts by their text, for example "验证码错误". Toasts that carry server messages are raised through blankj's ToastUtils, and these put their text in a custom view. For them the latest-toast text reads null, so assertions on wrong-code and wrong-password messages cannot see the message. The tests should read the visible text of the newest toast whichever way the app shows it.

Today every journey test, including ForgotPasswordTest, SmsLoginTest, PasswordLoginTest, ChangePhoneTest, CertifyTest and WeChatLoginTest, calls ShadowToast.getTextOfLatestToast() directly. That only returns text for toasts made with Toast.makeText. The app's own validation toasts, such as the "please send the code first" string, come out that way. The server's messages, such as "验证码错误" after a wrong SMS code, go through blankj's ToastUtils, which sets a custom view, so the shadow probably reports no text for them. The assertion then compares against null.

I'll add one shared lookup to the Account helper rather than patching each test. It first takes getTextOfLatestToast. If that is null and the latest toast has a view, it walks the view tree, collects the text of every non-empty TextView and joins them. I'm not switching every call to the view walk. A makeText toast's view can be null under Robolectric, and its text is already right. Joining multiple TextViews with no separator is a guess that fits a single-label layout, and an empty result still returns null. After that, each test swaps its direct ShadowToast calls for Account.lastToast() and, where it imports ShadowToast, drops the now-unused import. That covers both the waitFor polling and the plain assertEquals cases.